Two problems on the user profile screen. When saving a remark fails, for example because the other person has since removed you, the loading dialog stays up and no error is shown. When the screen is opened with only a user id and the profile has not loaded, tapping history messages or send message crashes. Both should fail gracefully.

The remark-result observer in UserInfoActivity only handles success: it reloads the profile through userInfoViewModel.getUserInfo(userId). On any other status it does nothing, so the loading dialog shown for the save never goes away and the user learns nothing. I want an ERROR branch that calls dismissLoadingDialog() and shows stringResource.message through ToastUtil, so the server's own wording reaches the user. The NewFriendsActivity observer is getting the same toast-on-error treatment. In OnClick, the history_msg and send_message cases read userInfo.getNickName() and similar fields directly. When the activity was started with only a user_id and the load hasn't succeeded, userInfo is null and the tap throws. I considered disabling the buttons until the load finishes, but a null guard that returns early at the top of each branch is smaller and also covers a load that never succeeds.

Tests should pin both behaviours. A remark save refused after the friend deletes you should show the server message, "对方不是您的好友", and the dialog should no longer be showing. A profile launched with an id that can't be loaded should start no activity when either button is tapped.